In the seller sales-ranking list, when loading the next page fails, either because the server returns an error result or because the request throws, the list gets stuck in its loading-more state. The page counter also stays advanced, so a retry would skip the page that failed. A failed page load should be retryable and should request the same page again.

Right now `erroSellOrder` calls `stopRefresh` and shows a toast. The non-success branch of the result handler only shows `data.message`. In neither case does the adapter's load-more module learn that the load failed, so its footer probably keeps spinning. And `mPageNum` was probably incremented before the request was sent, so it is left pointing past the page that never arrived. I'll add a small helper and call it from both failure paths. When `mPageNum > 1` it steps the counter back and calls `adapter?.loadMoreModule?.loadMoreFail()`.

The guard on page number matters. A failure on page 1 is a refresh or first load, and `stopRefresh` already covers that. Decrementing there would push the counter below 1.

I should confirm that `onLoadMore` increments `mPageNum` before requesting, because otherwise the decrement would be wrong. A test should fail a page-2 load, then check that the counter is back at 1, that the footer shows the fail state, and that a retry asks for page 2 again.